The dialog button-background code still decides yellow versus orange by asking CarModeModule about themes. Other screens now ask about kid mode and normal mode. These dialog buttons should pick their backgrounds from the same mode queries, so that dialog styling matches the rest of the app.

Right now DialogFactory sets the three bottom button drawables with isYellowTheme() first and isOrangeTheme() second. Each branch passes left, middle and right backgrounds to the builder. If neither check passes, the layout's default backgrounds stay. The rest of the codebase is moving to isKidMode() and isNormalMode() on CarModeModule, and those names already replace isChildMode and isSimpleMode in the fragments and LoginDialog. This dialog also probably needs to follow those mode checks rather than a separate theme notion, or it risks going out of sync.

I'll map yellow to kid mode and orange to normal mode. That matches LoginDialog, which uses the yellow ffd55f background for kid mode. I keep the branch order, the drawables and the fall-through to defaults the same. The comment that says the yellow theme is checked first should probably be reworded to refer to kid mode.

I still need to check that no other callers use the old theme methods. A test should confirm that kid mode gets the yellow set, normal mode gets the orange set, and any other mode keeps the defaults.